The event-selection tests read the stored "selected_event" preference by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The tests should state that mode plainly so they are easier to read, with no change in what they check.

Two tests in EventSelectionTest open the "com.growtix.gather" preferences with mode 0 and assert that "selected_event" holds "9120". The first does this after the event is picked, and the second does it again after EventConfiguration's instance is reset. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant leaves the behaviour alone and only makes clear which access mode is meant. LaunchTest has the same literal-0 call for "8839" and should get the same treatment, so the suite reads one way. This fits with the other readability renames across the tests, such as giving helpers clearer names like openPass and rowTexts.

I could instead pull the repeated preference lookup into a shared helper in AppTestCase. That would hide the exact file name and key that each test checks, and it is a larger step than this cleanup needs, so I am keeping the calls inline. The file probably needs android.content.Context imported if it isn't already. That still needs a look. No new assertions are needed; the existing ones should pass unchanged.